The TV player screen's view model no longer builds against the current shared code. The access repository, the catalogue repository, the checkout API call and the checkout request and session models have had parameters and fields renamed, and some now take or return different types. The player still uses the old names, so the module fails to compile and the new player screen cannot be built or run. The player should work with the current signatures and keep its behaviour: access checks, resume position, watch-progress saving and QR checkout, including the offline fallback.

The player view model still uses the old names. Its access check calls checkAccess with prefixedDjContentId, legacyContentId and mongoId. It passes the result of getSavedPositionMs straight on as a Long. It saves progress with posterUrl = null. For checkout it calls createTVCheckout with payload, builds TVCheckoutRequest with type and a possibly null title, and creates a TVCheckoutSession with qrUrl. The detail view model is being moved to the current names in the same change: token, request, contentTitle, contentType and userId on checkout, and movie and isVipOrSeasonPass on its state. So the player is the other caller that has to follow.

The fix is to update the call sites, not to add shims that bring the old names back. The detail view model moves to the new names in the same change, and two sets of names would only invite drift. For checkAccess I map the arguments one to one: contentId, then videoId from movieInfo.videoId, then vidId from movieInfo.vidId. The values stay the same; only the labels change. I still need to check that the parameter order and the defaults in AccessControlRepository match what I expect.

Some changes are about types, not just names. getSavedPositionMs probably returns a nullable value now, since the detail view model falls back with ?: 0L in the same change. I do the same in the player, so content with no saved position starts at zero instead of failing. The checkout title is probably a non-null String now, so I pass title.orEmpty(). The poster argument on saveWatchProgress looks non-nullable too, so I pass an empty string where null went before. I should check whether the repository treats an empty poster as missing or would write it over a stored one.

Both checkout paths have to set checkoutUrl. The online path builds its URL from the server's sessionToken. The offline path uses a generated tv_ token, and the existing comment says playback will not resume by itself from that path. A test should check that a missing saved position gives a start of 0L, that the online session's checkoutUrl contains the returned session token, and that the request carries contentType as given.